Today the background refresh posts one immediate notification listing up to three matching outages for saved addresses. Users want reminders timed to each outage, the evening before and the morning of it. Those reminders must also come back after a reboot, because the phone loses scheduled alarms when it restarts.

Right now WidgetRefreshJob fetches the day's outages inside coroutineScope, so matching sees the finished fetch. It then runs AlertReminders.pendingReminders against storedAddresses. If anything matches, it calls showNotification once, with the text of the first three matches joined by " | " on the "addresses" channel. The notification fires when the job runs, not when the outage is near, and any matches after the third are dropped. I'll replace that with AlertReminders.scheduleReminders feeding NotificationsKt.scheduleUtilityReminders, so each match gets alarms at the right times instead of an instant post. Passing the full list, even when it is empty, probably lets the scheduler cancel reminders that are no longer relevant.

The AlertsLoader branch that clears its results should likewise pass an empty list, so stale alarms go away. The boot receiver has to set the reminders again. The test should seed one watched address, send BOOT_COMPLETED, and expect two scheduled alarms (evening and morning) alongside the 15-minute periodic work.